The regular schedule tab no longer builds against the current pager and view APIs. The pager tab contract, the Koin component interface and the presenter setter on views have all moved on, and this page still uses the old forms. It needs to compile and behave as before, like the other schedule and session tabs.

RegularSchedulePage implements the pager tab through BasePagerTab. It overrides createPageInfo to build the component title from scheduleId, componentId and the localized schedule string. It pulls KoinComponent from an unclear j8 package, and wires RegularScheduleSessionsView with setPresenter. The pager tab contract now probably names the title hook createTitle, as FavoriteSchedulePage and EndlessScheduleSessionsPage do. Views expose a settable presenter property in place of setPresenter, and KoinComponent comes from org.koin.core.component. So the page drifts out of step in three places. I'm also dropping the internal modifier, because SessionInfoTab goes public in the same way. That probably matters for access from other modules, and it still needs a check.

I'll keep behaviour the same. The title still comes from createComponentTitle with the same three arguments, and the filter button presenter setup stays as it is. A test should check that createTitle returns the component title from the localized schedule string. It should also check that createView leaves a view whose presenter and filter presenter are both set.